Pre-roll showing still goes through the old show-handler access, fill-info lookup and fill-info field names. It also insists on a listener even when the caller has none. Pre-roll should move to the same show path that app-open, interstitial, banner and rewarded now use, and it should accept a missing listener, so all ad types behave the same.

ShowPreRoll currently calls manager.handler.getFillInfo with a non-null AdStateListener.PreRoll. It resolves the adapter from fillInfo.network, passes fillInfo.adId to PreRollAdapter.showAd, and hands manager.handler.reportManager to PreRollAdapter2. The other show actions are switching to manager.showHandler.takeFillInfo. They read fillInfo.adNetwork and fillInfo.requestId and take a nullable listener. Left as it is, pre-roll would be the odd one out. AdShowHandler.takeFillInfo already accepts a nullable listener (it calls listener?.onAdFailed) and marks the id as shown before the adapter is resolved.

I'm making the listener nullable and rewriting the body in the same shape as ShowAppOpen. I'm not adding a separate null-listener branch, because takeFillInfo and PreRollAdapter2 probably handle null on their own. I still need to confirm that PreRollAdapter2's constructor takes a nullable listener. Callers that build ShowPreRoll may need a look as well.

A test should show a second show with the same id fails with "The ad has already been shown." and never reaches the adapter. It should also check that a null listener doesn't crash, and that requestId, not the ad id, reaches showAd.